The ID card image widget used on the seller and company verification edit pages knows only whether to lay out one image or a front/back pair. The half-body photo and the business licence both use the single-image layout, so the widget cannot present them differently. Each document should get its own presentation.

At the moment each page builds an IDCardImageItem from the context alone and calls setCardMode with a single number. The company page's comment says mode 2 means a single image and mode 1 a front/back pair. The seller page uses 1 for the ID card and 2 for the half-body photo. The company page uses 2 for the licence and 1 for the ID card. Both the half-body photo and the licence therefore reach the widget as mode 2, and it has no means of telling them apart.

I could add a third mode number for the licence. That would mix layout with document identity and likely disturb the branching that setHalfCardInfo and setIdCardInfo depend on. I would rather keep the layout argument as it is and pass a second value for the document kind: 0 for ID card, 1 for half-body, 2 for licence. The widget's constructor also needs a second argument. Callers pass null, and I still need to check that null keeps today's behaviour. Every caller has to change together, including any beyond these two pages. A test should confirm that the half-body and licence items render differently while keeping the single-image layout, and that the ID card items still show the pair.